The DI factory classes implement an unclearly named interface, `na0.d`. They also run their null checks through `na0.f.e`, which says nothing about its purpose. Because of this they don't read as ordinary Dagger factories. They should use the standard Dagger factory interface and the usual "not null from @Provides" check, so the injection code stays readable and consistent.

Right now AppCompatComponentFactory implements `na0.d`. Its static `provideAppCompatComponent` hands the `FragmentHelperModule.provideFragmentHelper(presenter, appCompatActivity)` result to `na0.f.e` and casts the return value to ToolbarBase. The names tell a reader nothing. The class already imports `dagger.internal.Provider`, so it is plainly meant to be a Dagger factory. I'll switch it to implement `dagger.internal.Factory` and route the null check through `Preconditions.checkNotNullFromProvides`, importing both. Keeping `na0` around behind a wrapper or alias would only preserve the confusion. The Dagger types say what the code means.

The same swap has to happen in every sibling factory: HolderFactory, ItemPresenterFactory, ActivitySavedStateRegistryFactory, ActivityRouterFactory, CallbackFactory, and the abstract ComponentFactory and DependenciesFactory. Some of these import `na0.d` and `na0.f` directly instead of using qualified names. Any leftover reference to `na0` still needs a search. I'm assuming `checkNotNullFromProvides` behaves like `na0.f.e`, returning its argument when it is non-null and throwing when it is null, but `na0.f.e` still needs a look to confirm that. A test should pin down two things: `provideAppCompatComponent` returns the module's value unchanged, and it fails when the module returns null.